The one-key login helper calls the blankj utility library through single-letter names: `u.a`, `u.b`, `ay.b`, `ToastUtils.j` and `ToastUtils.b`. Nobody can tell from reading it what screen measurement or unit conversion the auth page layout uses. Sibling screens such as the password login and photo viewer have the same problem. I want the helper to call the library's descriptive public API instead. The layout, margins and toasts must behave exactly as they do now. The login screens should be readable and should build against the library as its documentation describes it.

Today the helper derives the whole auth page layout from one number. It takes `u.b(ay.b())`, multiplies it by 0.43 and truncates to int to get `logoY`. `btnY` is `logoY + 65`, and the change-phone link goes at `btnY + 70`. The phone background view gets `u.a((float) logoY)`. Several fixed margins go through `u.a` as well: the logo top (114), the test tips top (1), the bottom view's bottom margin (100) and the change-phone top. The missing-privacy toast uses `ToastUtils.j` with a string resource, and the QQ-not-installed case uses `ToastUtils.b` with a literal string.

The trouble is that none of these names say what they do. From the usage, `ay.b()` is probably the screen height in pixels, `u.b` converts px to dp and `u.a` converts dp to px. The arithmetic only makes sense in dp, since `logoY` goes back through `u.a` before becoming a pixel offset. The two toast calls look like the short toast for a resource id and for a char sequence. So I am mapping them to `ScreenUtils.getScreenHeight`, `SizeUtils.px2dp`, `SizeUtils.dp2px` and `ToastUtils.showShort`. The imports for `ay` and `u` go away in favour of `ScreenUtils` and `SizeUtils`.

I considered adding a small local wrapper, or a screen-metrics helper in the common module, so the layout code never touches the library directly. But the other login screens already need the same renames. PwdLoginActivity uses `u.a(15f)` for its back-button and forget-password margins and `ToastUtils.b` for its validation messages. PhotoViewActivity uses `ap.t()` for the DCIM path and `ay.a()` for the video width. A wrapper would just add a second vocabulary to learn. Calling the documented library API directly keeps every file consistent and needs no new code. For the same reason, in PhotoViewActivity the Glide entry point and the custom target class move to `Glide` and `CustomTarget`.

The edge cases are about keeping the numbers identical. The `(int)` truncation of the 0.43 product stays where it is. `dp2px` is fed a float exactly as before: the explicit cast on `logoY`, the float literals for the fixed margins, and `top` for the change-phone view. The comment in the code works through a value of 1000, giving a logo at 430, the button at 495 and the link at 565, and I want those numbers unchanged. Both toast calls keep their existing arguments, so overload selection between the resource-id and string versions should behave as before. That is worth a check against the library signatures. `showShort(int)` needs to resolve to the resource variant and not format the int as text.

Two comments in the helper still describe the layout in terms of `u.b(ay.b())` and `u.a`. They will read oddly once the calls use the descriptive names, so they need a look. Beyond this file, I still need to check every other caller of the short names across the module. The new PhoneCodeLoginActivity already imports `KeyboardUtils` and `ToastUtils` by their real names, so it should fit the same convention. The build should fail loudly on any caller I miss.

A test should pin down the layout arithmetic. With the screen height giving 1000 dp, it should check a logo position of 430, a button at 495 and a change-phone top of the dp-to-px value of 565. It should also confirm that the fixed margins equal `SizeUtils.dp2px` of 114, 1 and 100. A toast check should confirm that the privacy toast still shows `tips_login_agree_privacy` and that the QQ fallback shows its literal message.